Waiting for a call from the core's worker thread gives up silently once it times out. Each test then has to assert the count itself, and a slow worker shows up as a confusing count mismatch. The wait should fail clearly, naming the missing call, and allow more time.

Today awaitCall polls count(call) up to 100 times, sleeping 20 ms between tries, then returns whether or not the call ever appeared. The callers in ActivityTest and LaunchTest make up for that by asserting afterwards that the count equals 1. If the worker thread is just slow, the failure reads as a plain count mismatch. It doesn't say the call never arrived. I'll make the wait itself assert count(call) > 0 with a message "never called: " plus the call. I'll also raise the bound to 250 tries, which gives slow runs more room and costs nothing when the call shows up early.

With that in place, the following assertEquals(1, count(...Run())) lines in both tests are redundant, and I'll remove them. That does drop the check that Run() happens exactly once, rather than at least once. I think that's acceptable here, but I should probably confirm nothing relies on it. Also, because the assertion now sits inside the helper, any test that used awaitCall to tolerate an absent call will now fail, so those callers need a look.